Click handlers in the profile lists cast every item from the wrapper lists back to a concrete model type (ProfileUpVotedModel, ProfileAskedModel) before reading its question id. The same pattern shows up in other adapters and activities. These casts are noise and hide type mismatches until runtime. The wanted outcome is that the wrapper lists hand out correctly typed items, so callers read ids directly and the compiler checks them.

Right now the upvoted and asked click handlers in ProfileLists pull an element from getUpVotedListModels() or getAskedListModels() by position and cast it, to ProfileUpVotedModel or ProfileAskedModel, before calling getQid(). The casts are there because the wrapper getters probably return loosely typed lists. If an element of another type ever got into those lists, the mistake would only show up as a ClassCastException on a tap. The bounds checks with Valids.isValidPosition and setSelectedPosition are fine and stay as they are.

I'd rather fix this at the source than keep casting at every call site. That means giving the wrapper getters properly parameterized element types, which happens in the wrapper classes themselves. Once that is done, the casts here, in UpVotedAdapter and in AskSearchActivity go away, along with the imports that only served them. I still need to check whether anything else puts a different type into these lists, because that would now fail to compile, which is what I want. A test should pin down that tapping a row still passes that row's qid or id to getAndDisplayQuestion.